On the sign-in detail map screen, tapping the map-type toggle before the map finishes loading can crash, because there is no map to update yet. The chosen type is also lost, since the map opens as the default type. The toggle should never crash, and the selection should carry over once the map is ready.

The click handler for the map-type button flips SHOW_MAP_TYPE between normal and satellite and swaps the button icon. It then calls mMap.setMapType directly. mMap is only assigned in onMapReady, so a tap that comes before the callback dereferences null. onMapReady stores googleMap in mMap before the permission check, but it never applies SHOW_MAP_TYPE. Any type chosen early is therefore dropped, and the map comes up as the default.

I'll guard the click-time call with a null check, so an early tap only records the choice and updates the icon. Then in onMapReady, right after assigning mMap and before the permission early-return, I'll apply SHOW_MAP_TYPE. That way it holds even when no route or markers get drawn. Putting it there beats disabling the button until the map is ready, because the user's choice survives. A test should tap the toggle before the map is ready, check that nothing crashes, and then check that the ready map uses the type that was chosen.